The repository tests already check session logs, last connections and team devices, but nothing checks host interaction records, vaults or vault keys. A regression in how these are stored, looked up, deleted or flagged could slip through unnoticed, even though vault selection and titles show up directly in the app. We want test coverage showing that each of these records is saved and found again by its own id.

The existing test class runs against an in-memory `AppDatabase` and goes through repositories and DAOs for session logs and team devices. I want the same kind of coverage for host interactions, vaults and vault keys, so I am adding one more test in the same style. Each entity is kept by its id. Host interactions are keyed by host id. Vaults carry a team-side id that `VaultKeyId` wraps. Vault keys are looked up by vault id. The test should pin down each of those lookups.

For host interactions I insert two rows, delete one by id, and assert two things. The survivor still returns its `lastInteractedAt` value, and the deleted id gives null. That covers `insertAll`, `deleteById` and `findById` together.

For vaults I insert a personal vault and a team vault, both with `isChecked` set to true, then call `clearChecked`. Two points matter here. Every row should come back unchecked, so I assert a list of two falses. `getDefaultVault` should still return "Personal" after the flags are cleared.

`VaultKeyUtils.getVaultTitle(VaultKeyId(77))` should resolve to "Team" through the stored remote id. That helper probably reads from the database, so I should check how it gets its DAO in a test setup. For vault keys, I insert a row through the `z_2` model. That class name is unclear, so I'll check its constructor order before relying on it. Then I confirm `getByVaultId(2)` returns the stored key. I also need to add imports for the new models and `VaultKeyId`.